In the balance trial, keeping a run going for a long time breaks the game. Every frame a player presses against the swing lowers swingSpeed, and once it gets low enough the per-frame steps calculation divides by zero. The game probably stops instead of ending the run. A run should never break the game, however long the player stays up. It should still end by a fall, be timed, and move on to the result like any other run. A test should cover a long run on the retry trial.

In GameRoutines, the balance step works out steps as distance divided by (swingSpeed >> 8). Each frame with key 3 or 4 held adds 4 to barX, the counter-push, and takes 32 off swingSpeed. Nothing puts a floor under swingSpeed. A run starts at 3072, so after enough pressed frames swingSpeed drops below 256. Then swingSpeed >> 8 is 0 and the division throws. It never goes negative, since the division throws before the next decrement. A patient player who taps against every swing gets there.

I'll clamp swingSpeed at 256 right where it is lowered, which keeps the divisor at least 1. The other route is guarding the division itself, but then swingSpeed would still drift to zero or below, and anything else that reads it would see a meaningless value. A clamp keeps the state sane. I'll leave barX growing on purpose: the counter-push keeps increasing, so a long run still ends by a fall rather than lasting forever. I'll update the comment to say the divisor bottoms out at 1 while the push grows.

For the test, I'll extend the retry in BalanceTrialTest. When its first run starts (showPhase 6), I set swingSpeed to 640 so the floor is only a few presses away. Then I hold the key that opposes swingVel, switching keys as the swing reverses, until the phase changes or state goes negative. The assertions are that showPhase becomes 7 and that choiceCount is 1, meaning the run was timed. After that, the retry should carry on as before.